On devices with a non-integer screen density (such as 420 or 240 dpi), the trailing margin on the last effect row comes out wrong because the scale factor is truncated. The margin should scale with the real display density, matching 16dp.

In onBindViewHolder the adapter computes density as densityDpi / DisplayMetrics.DENSITY_DEFAULT. That is integer division, so a 420 dpi screen gets a factor of 2 instead of 2.625. A 240 dpi screen gets 1 instead of 1.5. The last item's marginEnd is then density * 16, which is smaller than 16dp on those screens. The comment even calls it "the truncated density." Every other row resets marginEnd to 0 so recycled views don't keep the margin, and that rule stays as it is.

The fix is to read displayMetrics.density, which is the float scale, and convert density * 16 to an Int only at the end. Rounding the divisor some other way would still duplicate what the framework already exposes. The DisplayMetrics import then goes unused. FilterAdapter has the same truncation and so does FontAdapter's corner radius, so they should be fixed together. A test should check that a 420 dpi device gets 42 px, not 32.